The comments in SdkApi describe its methods only by native entry numbers, for example "200 and 204". That tells a reader nothing about what a request does. The comments should instead say what the class and requestInitData actually do, so maintainers can follow the request flow.

The class comment in SdkApi says the method bodies are implemented natively and that a trailing number selects the native entry. The javadoc on requestInitData only says it takes the same arguments as requestSdkInit but uses a different native index, 200 and 204. Yet requestInitData plainly calls buildCommonParams(context, null), wraps it with the callback in SdkApi$12, and passes that to runOnWorker. The comments describe an index scheme and say nothing of the behaviour a reader can check.

I am rewriting both comments to describe the flow. The class comment will say it sends requests to the SDK's server: the common params first, then an api call on a worker thread. It will add that a JniLib line marks a body that is not written in this class. The requestInitData comment will keep the reference to requestSdkInit's arguments and say it sends the common params to InitApi on a worker thread. I still need to check inside SdkApi$12 that it really targets InitApi. Other javadocs that cite native indexes probably need the same treatment. There is no behaviour change to test.